A saved session profile does not read back correctly: the battery samples that get written do not come back when the profile is loaded. Because of that, later histories may be lost too. Writing a profile and reading it back should restore every battery sample.

BatteryInfo.fromJson reads the level as a double narrowed to float, the charging flag as a boolean and the elapsed seconds, each through a StringLookup id. Those ids probably do not match the keys that toJson writes. A missing key makes getDouble or getBoolean throw JSONException, and that fails the whole array. In SessionProfile.fromJson the battery history is read first, so the exception stops the chain there and only gets printed. Every later history is then left empty. The other entry types share the same elapsed-seconds key (9857) and value key (9858), so I point the level and elapsed reads at those. The charging flag goes to 9763. I should check all three against the keys toJson actually writes.

I am keeping the getX calls and not switching to optX. The level and charging flag are always written, so a truly missing key should still fail loudly. Renaming the keys on the writing side would instead break profiles that are already stored. The SessionProfile history keys and the other entry types are being aligned in the same way. A test should write a BatteryInfo through toJson and read it back, checking the level, charging flag and elapsed seconds. It should also round-trip a full SessionProfile and confirm the histories after battery are no longer empty.